On the exercise screens, pausing the start countdown or leaving it does not stop the countdown. The old timer still finishes and beeps, speaks the exercise title and moves the routine on. Tapping continue can also leave two countdowns running. Pausing or leaving should halt the countdown for real, and only one countdown should ever be active.

Right now the start method clears `paused` and `exiting`, then builds a fresh `CountdownTimer` from `remainingMillis` with a 100 ms tick. It keeps no reference to that timer. The comment says a new timer is built on every call. Nothing can cancel an earlier timer, so after pause and continue the old one keeps running. When it reaches `onFinish`, it plays the "pito" alert, speaks if "voz" is on, and advances, even while the user is paused or leaving. The tick handler probably already watches the flags, but `onFinish` does not.

I'll keep the timer in a field and cancel any previous one before starting a new one. I'll also make `onFinish` return early when `paused` or `exiting` is set. Canceling alone won't cover the case where pausing only sets the flag without calling cancel, so both are needed. The same pattern has to go into the sibling activities, each with its own flag names. A test should pause mid-countdown, wait past the remaining time, and confirm there is no alert, no speech and no transition. It should also check that continuing leaves only one timer running.